Deleting a sticker misbehaves in two ways. The sticker view is rendered to a bitmap on the IO dispatcher instead of the main thread. And when the coroutine is cancelled, the cancellation is caught as an ordinary error, which shows an error and reloads ads for no real failure. Both should be fixed.

In deleteStickerJob, stickerView.drawToBitmap() is called inside withContext(ioDispatcher), as the argument to Bitmap.createScaledBitmap. Drawing a View touches UI state, so it belongs on the thread that owns the view, which is probably main here. I'll capture the drawn bitmap into a local before switching dispatchers. Only the scaling and file write stay on IO. Moving the whole withContext block off IO would push disk work back onto the UI thread, so splitting it is the better choice.

Second, the catch of Exception also swallows CancellationException, because withContext throws it when the scope is cancelled. The handler then calls postError and reloadAds for a user leaving the screen, and structured cancellation breaks. I'll add a CancellationException catch ahead of the generic one that rethrows it. A test should cancel the job mid-save and check that postError is never invoked. It should also check that a real IO failure still posts the error.